The app's Retrofit clients reach the backend over plain HTTP, with the scheme hard-coded at each call site. Every client, including those in this fragment and in the tests, should reach the same services over HTTPS instead, with paths and behaviour otherwise unchanged.

This fragment builds a throwaway Retrofit instance twice. The first is in the paging handler that bumps pageN and calls AdversApiService. The second is in initdate, which calls AuthorRadomsApiService. Both use GsonConverterFactory and an inline base URL with an http scheme. The same inline pattern repeats across many activities, fragments and tests, against several different hosts, so the fix has to reach every one of those literals or some traffic will stay on HTTP.

The repetition suggests pulling the base URLs into a shared constant or builder. The hosts and paths differ between call sites, though, so I keep this change to switching the scheme in place and leave consolidation for later. The trailing slash has to stay, because Retrofit rejects base URLs without it. The host, path and converter setup stay as they are.

Some clients point at a bare IP address with an explicit port, and whether that endpoint serves HTTPS with a matching certificate still needs a look. The test classes that build clients, such as HomeRulesTest and Me1AuthorTest, change too. Whatever local server they run against probably has to accept HTTPS. A test should pin that each client's base URL uses https and still resolves to the expected path.